Several names in the multi-app Firebase login interactor misdescribe what they hold. The helper that builds the auth facade for the selected app is named as if it found an interactor. The parameter of initKraken is called a user, though it is a FirebaseProject. The lambda value in fetchProjects is called an interactor, though it is the auth facade. These names make the login and project-fetch flow harder to follow. They should say what each thing actually is, and behaviour must stay exactly the same.

Today the interactor keeps a nullable firebaseAuth. A private helper named findInteractor sets it. The helper looks up the stored app name in firebaseAppsNames and, if it matches, asks facadeFirebaseFactory for an auth facade. If not, firebaseAuth stays null. Nothing in it finds or returns an interactor, so findAuth describes it better.

initKraken takes a FirebaseProject but calls it user and reads user.carrierId. That suggests a user record where there is a project, so I want to call it project. In fetchProjects, firebaseAuth?.let binds the auth facade as interactor. That name is used twice: once for interactor.auth.currentUser?.uid, the fallback when firebaseProject.userId is blank, and once for interactor.appName, which picks the database facade. I'd call it authFacade, so it's clear the userId and app name come from the auth side.

I keep all of these as renames only. Every piece of logic stays as it is: the blank-userId fallback, the null case when the app isn't configured, the PartnerKraken check, and the ClientInfo builder. findAuth is private and its one call site is in the init path. The rename touches only that call and the declaration. The parameter and lambda names are local, so no other code depends on them. The existing comment near the call site already describes the auth facade, so it needs no edit. Because behaviour doesn't change, there is nothing new for a test to pin down. Any existing tests of login and project fetching should still pass without changes.